Several test helper classes each carry their own copy of the same wait loop. MallKit, ServiceKit and HomeTestSupport each have a waitFor that idles the main looper until a condition holds or a timeout of about five seconds runs out. The copies take slightly different arguments, and tests pick one by static import from whichever kit they happen to be near. WareDetailsTest, for example, borrows the mall kit's copy. I want a single shared wait that all these tests use, so that a change to the polling or timeout behaviour is made once and applies everywhere.

Today WareDetailsTest statically imports waitFor from MallKit and calls it wherever it needs to wait: for the product title, for the favourite icon to flip, for the unpaid-order callback, for the next started activity, for the price and address on SureOrderActivity, and for the Alipay intent. MallKit.waitFor sets a deadline 5000 ms ahead. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns if the condition holds, and otherwise asserts "timed out waiting for " + what while the clock is still before the deadline. It then sleeps 10 ms and turns an interrupt into an AssertionError. ServiceKit has its own waitFor that takes only the supplier, with no description. HomeTestSupport has another, documented as lasting at most 5 s. WareShareTest, in the home module, also reaches into MallKit for its wait.

The problem is duplication that has drifted apart. There are three loops with two signatures, and tests in one package import a helper from an unrelated package only to get at a wait. If one copy's timeout or sleep changes, the others stay behind, and a flaky test in one area behaves differently from the same pattern elsewhere.

The tests already share cn.com.ralbevo.backend, since they all import BackendServer. So I'm making MineFixture in that package the single home for the wait, as MineFixture.until. It takes a description plus a BooleanSupplier, and it also takes a bare supplier for the ServiceKit-style callers, so neither group has to change the shape of its calls. I could instead keep MallKit.waitFor as the canonical one and point everyone at it. But that leaves service and home tests depending on a mall-specific class, which is the coupling I want to get rid of. I'm deleting the loop from MallKit, ServiceKit and HomeTestSupport rather than leaving forwarding wrappers, so that no second entry point remains for new tests to copy.

The semantics have to match what callers rely on now. The looper is idled before each check, so posted callbacks run. The timeout fails with a message that names the thing being waited for, when a description is given. The condition is checked once more after each idle, so a condition that is already true returns at once. Some conditions peek at shadowOf(...).peekNextStartedActivity() or read a toast. Those only become true after the looper drains, so the idle-then-check order matters. The bare-supplier form needs some sensible default text in its failure message.

In WareDetailsTest itself, every waitFor call becomes MineFixture.until with the same label and lambda, and the static import of MallKit.waitFor goes away. The static import of assertTrue goes too, since the file doesn't need it. MallKit loses its waitFor along with the Looper, BooleanSupplier, assertTrue and shadowOf imports. Its own login step switches to MineFixture.until("login", ...). The same swap happens in SureServiceOrderTest, ServiceDetailsTest, WareShareTest and HomeTestSupport's callers. Any other test still importing a removed waitFor has to move too, or the build fails. A project-wide search for the static imports will catch those.

Nothing new needs its own test. The existing tests exercise the helper on every wait, so the check is that the favourite toggle, the buy-now flow to SureOrderActivity, the Alipay handoff and the service order flows all still pass. A deliberately unmet condition should still fail after roughly the same bound, with the "timed out waiting for" style message naming the label.